The view holder for the rich list rows in CListFullAdapter has the meaningless name ItemViewHolder2. It says nothing about which rows it serves. The class should get a descriptive name that reflects its role, with unchanged behaviour, so the adapter is easier to read and maintain.

In getView, the rich row branch declares an ItemViewHolder2. A recycled view is reused only when its tag is an instance of that class, because generic rows carry no holder. Otherwise a new holder is built with (this, (byte) 0) and micro_brief2 is inflated. The holder keeps the reply name and text views along with the avatar, image and reply image views for this layout. The "2" suffix does not tell a reader that this holder belongs to the rich micro_brief2 row, so I am renaming it RichRowHolder. I considered leaving the name and adding a comment, but a self-describing type name is clearer wherever the class is referenced.

This is purely a rename. The instanceof check, the cast and the constructor call all switch to the new name. The recycling logic and the odd byte constructor argument stay as they are. The class declaration lives in another file, and it probably needs renaming there too, along with any other references across the project that I still need to search for. No behavioural test is needed. A successful build, plus scrolling a list that mixes generic and rich rows to confirm recycling still works, is enough.